When a room is picked in the hall web view, its connection details are stored in fields with grid-like names such as count, rows, columns, tag and iconUrl, which say nothing about what they hold. Readers must guess that count is the room id and tag the server host. The fields and the activity's holder should carry names that match their contents.

Today the room-click handler in HallWebViewClient parses the room data and stores it on activity.hallResult, a SlotInfo, through misleading setters. setCount takes the room id, setColumns the group id, setRows the server port, setColumn the server id, setRow the user type, and setTag, setLabel and setIconUrl take values[4], values[5] and values[6]. HallHandler then reads getCount as the room id for the property and join messages, and passes getTag and getRows as host and port to AsyncConnectSocket. That works, but every reader has to decode the mapping, and it is easy to feed the wrong field somewhere.

I'll rename in place rather than add a new class, because SlotInfo extends ActivityBean and callers still use setActivity and setName on it. The fields and accessors become roomId, groupId, serverPort, serverId, serverHost, roomName, roomPassword and userType, and hallResult becomes selectedRoom in HallActivity, HallHandler, this client, and the comment on joinRoom. Behaviour must not change. The main risk is mapping a setter to the wrong new name and swapping host and port. Only the three existing getters keep getter counterparts. A test should check that after a room click, getRoomId, getServerHost and getServerPort return the parsed values that connectRoomServer and joinRoom send.